Opening live cricket commentary and then calling loadCommentary again on the same match (for example after a refresh or a status change) starts a second poller next to the first. Each live tick then fetches twice, and older results can overwrite newer ones. Each call should replace the previous load so only one poller runs. The commentary fetch should also read its data provider from the cricket core config instead of the old service locator.

Right now loadCommentary builds either an interval that flatMaps reloads (live) or a single getCommentary fetch, subscribes, and adds the result to the shared CompositeDisposable. Nothing keeps track of the earlier subscription, so a second live call just adds another one, and the doc comment even says so. The composite is right for teardown when the view model clears, but it can't tell one load from the next. I'll keep a reference to the latest load's disposable in a field. After adding the new one to the composite, if an older one exists I remove it from the composite, which in RxJava 2 also disposes it, and then store the new one. I don't want to clear the whole composite, because other subscriptions in this view model would be killed as well. On the first call the field is null, so that case needs a guard. A pending one-shot fetch gets replaced the same way, so a slow older fetch can't land after a newer one. The doc comment needs rewriting to match.

Separately, the non-live branch switches from ServiceLocator.instance().apiConfig to CricketCore.getConfig().getDataProvider(), typed as DataProvider, in line with the win-viz view model. I'll still check whether the reload path used by the live branch needs the same switch. A test should call loadCommentary twice with a live status, advance a test scheduler, and assert one fetch per tick. It should also check that the first subscription is disposed and that clearing the view model disposes the current one.